The movie detail screen's loading code no longer fits the detail activity. It reads and writes members the activity does not have, such as movieDetail, movieId, coroutineScope and populateDetail, so this part of the app breaks. Opening a movie should again fetch its detail off the main thread, store and display it, focus Play, start the follow-up loads and pre-buffer the stream for the current content.

Today loadMovieDetail fetches the detail on Dispatchers.IO through loadMovieDetail2. It assigns the result to activity.movieDetail and renders it with MovieDetailActivity.populateDetail. It then launches extras, favorite status and similar-movie loads on activity.coroutineScope and calls PlayerHelper.playUrlInTv with activity.movieId. The activity now exposes movie, currentContentId, ioScope, showDetail and a PreBuffer helper. Neighbouring code, such as FavoriteStatusLoader and the watch-progress call, is moving to currentContentId and the activity's current member names too. I will point this function at those same members rather than add compatibility aliases to the activity. Aliases would keep two names for one piece of state.

The fetch becomes a withContext call on Dispatchers.IO that takes the MovieDetailLoader2(activity) object and casts the result to MovieDetail. That form is unusual, so I need to check that it really runs the loader off the main thread. FavoriteStatusLoader is an invokable class, so it must be called with (), not just constructed. The follow-ups run on ioScope, which is built on Dispatchers.getMain. The existing catch still shows a Toast when loading fails. The comment about separate coroutines still names similar movies, so I need to check which follow-up loads still get launched. A test should confirm that activity.movie is set before any follow-up starts. It should also confirm that each follow-up actually runs and that PreBuffer receives currentContentId.